On a pad (large screen), the settings screen still shows the phone layout: a single list with the preview mode picked on a fragment opened over it. Pads should get their own settings page, the way other person-module screens already can show a pad page. Tablet users then get a layout meant for their screen instead of a stretched phone list.

Right now SettingActivity.onCreate always sets person_activity_setting, binds ButterKnife, wires the back button and builds the recycler list. BaseActivity already has showFragment(PadBaseFragment), which swaps in the fragment container layout, passes the intent extras to the fragment and replaces the container with it. What's missing is a pad check. I'm adding a small helper, showPadFragment, that only shows the fragment when ApplicationHelper says the device is a pad. It returns whether it did, so onCreate can return early and skip all of its own view setup. If I checked for a pad inline in SettingActivity, BindMobileActivity and MobileDataStatisticsActivity would each repeat the same check, so one helper is the better home for it. SettingActivity then uses it with a new SettingFragment, and the class comment says so.

With the early return, ButterKnife never binds on a pad. So nothing else in the activity may touch bound views or the list in that case, and that still needs a check. A Robolectric test under the "large" qualifier should assert that SettingFragment sits in person_fragment_container. It should then click the statistics row and confirm that the started MobileDataStatisticsActivity shows its own pad fragment with filled-in figures.